Several methods in CommonUtils assign a result to a local variable and then return that variable on the very next line. These throwaway temporaries add noise and draw static-analysis warnings about redundant local variables. The methods should return their expressions directly, and nothing they return should change for any input.

Four places follow the same pattern. The hashing method builds a StringBuilder and stores sb.toString() in s before returning it. getPersonnelId casts SharedPreferencesUtils.getBean into p_id and returns it. longStrToStr puts the substring-and-replaceAll result in str. The timestamp method wraps String.valueOf(ts) in res. In each case the variable is used once, right after it is assigned, so it can be inlined with no change in behaviour. I leave Long ts as it is, because the division is a separate step and renaming or unboxing it goes beyond removing redundant locals.

In the hashing method, the new s also shadows nothing that matters, since the loop's s lives in an inner scope. Inlining removes the name clash altogether. Each expression is evaluated in the same order and with the same exception behaviour: the cast in getPersonnelId still throws ClassCastException the same way, and the NoSuchAlgorithmException catch is untouched. A quick test could check that longStrToStr still maps a date such as "2020-01-02 10:00" to "2020.01.02" and still turns null into an empty string.